The generated AnalyticsData builder in the search model depends on types from an "unnamed" package with unclear short names (kdz, kmo). It cannot be built against the real Kotlin runtime and okio libraries the rest of the model uses. I want the builder, like the AnalyticsData message, its companion and its adapter, to refer to those standard library types directly. The behaviour must stay the same: same defaults, and a fresh instance on every build(). The aim is code that compiles, reads clearly and matches its sibling classes.

Today AnalyticsData$Builder imports unnamed.kdz and unnamed.kmo. kdz is the trailing marker parameter of the mask-taking constructors. kmo is the type of the unknownItems argument that build() passes as null. The no-argument constructor and Companion.builder() both pass mask 63. That nulls the five leading fields and sets cached to Boolean.FALSE. build() passes mask 64, so AnalyticsData swaps in its empty default for unknownItems and keeps every other value as set. The message class, companion and ADAPTER are moving to DefaultConstructorMarker, okio ByteString and the Wire types. Once they do, the builder's casts to kdz and kmo no longer match any constructor signature, so it has to follow.

The change itself is small. I swap the two imports for kotlin.jvm.internal.DefaultConstructorMarker and okio.ByteString. Then I retype the marker parameter and the null casts in the builder constructor and in build(). The casts must name the exact types, because a null cast to an unrelated type matches no constructor signature; the argument count, not the casts, selects the synthetic defaults constructor over the plain one. I leave the masks exactly as they are. Changing them would alter which values fall back to defaults, and this work should not touch behaviour. The comment in build() still refers to kmo.c for unknownItems, and that comment probably needs a look now that the default is ByteString.EMPTY.

A test should check three things. First, builder().build() gives null for the five leading fields, cached as FALSE and unknownItems equal to ByteString.EMPTY. Second, values set on the builder, nulls included, reach the built instance unchanged. Third, two build() calls return distinct instances. A round trip through ADAPTER encode and decode would confirm the retyped pieces still fit together.